The identity-check test makes up its own operator account instead of using one of the seeded test accounts. The other operator tests have moved to seeded data, so this test should reuse a seeded operator who has not passed the real-name check yet. It should also confirm that the settings screen shows that operator as not yet verified before the check starts.

Right now `operator(mobile, name)` always calls `accounts.add(...)` to build a new account with password "123456" and a display name made from the mobile number. The test uses it with "13900000315", a number that exists only for this test. The fake backend now seeds operators: the other test files use `signInAs(1)` for 13800000000, and 13800000002 is probably seeded as an operator who has not done the check. If I pass that number, `add` would probably replace the seeded entry or clash with it. So the helper should look in `accounts.accounts` first, reuse the account it finds there, and call `add` only for numbers that are not there.

Calls with a name still set `operator` and `realName`, so for those the helper behaves as before. Before tapping `auth_name`, the test should check that the settings row's `tv_value` reads "未认证". That shows the seeded account really starts unverified, and that the later check is what records the identity.